After a user picks another app language and then signs out, the app keeps using the old language instead of the device's own. Once the stored language choice is cleared, the app's default locale should go back to the system locale, so the next user starts in the device's language.

Right now resetLocale in LocaleManager only sets mPosition to -1 and writes DEFAULT_INDEX under KEY_LANGUAGE through SharedPreferenceHelper. The comment says it leaves both the held context and Locale's default untouched. So if a user picked Spanish, Locale.getDefault() stays "es" after sign-out, even though the saved preference now says "use system default". Anything that reads the default locale keeps seeing the old choice until the process restarts.

My fix is to set Locale's default back to Resources.getSystem().getConfiguration().locale. That is the device configuration, not the app's own resources, which probably still carry the override. I am leaving the held context and the missing LocaleChangedEvent as they are, and I will reword the comment to match. The test should choose the Spanish entry, check that the default language is "es", sign out through the dialog, and then check that it is "en" again.